The data-binding implementation classes identify layout variables by bare integers: 3 stands for artist, 6 for didPermissionsGrant and 20 for viewModel. These numbers only hold while the variable id table keeps its current order. Adding or renaming any binding variable could then silently misroute setVariable calls and property notifications. The binding code should refer to variables by name so it stays correct when the id set changes.

Right now setVariable in FragmentArtistDetailBindingImpl compares variableId against the literals 3 and 20 to choose between setArtist and setViewModel. setArtist calls notifyPropertyChanged(3) and setViewModel calls notifyPropertyChanged(20). The other binding impls in the package probably hard-code 20 for viewModel the same way, and FragmentLibraryBindingImpl uses 6 for didPermissionsGrant. Those values are positions in the generated BR id table. If a variable is added that sorts alphabetically before viewModel, the numbers shift. A caller passing BR.viewModel would then get false back, or, worse, hit a cast into the wrong setter.

The fix is to import all.hd.videoplayer.BR and use BR.artist, BR.viewModel and BR.didPermissionsGrant, both in the setVariable comparisons and in the notifyPropertyChanged calls. I'm doing this rather than just writing the current numbers into comments, which some files already do. A comment can go stale; a symbol reference is checked against BR at compile time. Comments that merely restate "20 is the viewModel id" become redundant and should be trimmed. Every impl in the package needs the same edit, including the ones not listed here, so those still need a look.

A test should set each variable through setVariable with the BR constant and assert that it returns true. It should also assert that an unknown id returns false.